On Forge, the common services still throw UnsupportedOperationException when a mod asks for a deferred register, a creative tab builder or a block entity type. Any mod using the shared registry API crashes on Forge. These calls should work there as they do on the other platforms.

Today CommonServicesImpl on Forge answers createDeferredRegister, creativeTabBuilder and createBlockEntityType with UnsupportedOperationException, saying they are "not joined to the Forge services yet". The shared API is gaining DeferredRegister.create and BlockEntityTypes.create, which delegate straight to these services, so on Forge they would fail the moment a mod touched them. The creative tab case is simple: vanilla's CreativeModeTab.builder() is already what we need. For block entity types I can use BlockEntityType.Builder.of with factory::create, passing the blocks through and building with null as the data fixer type, since mods have no datafixer.

For deferred registers I don't want a hand-rolled registry hook. I'll wrap Forge's own DeferredRegister in a small ForgeDeferredRegister. It attaches itself to the mod's event bus, found through ModList. If no container exists for the mod id, it throws an IllegalStateException that names the id. Each RegistryObject becomes a RegistryEntry. holder() needs care, because getHolder() is empty until the entry is bound. I'll make it throw with the entry id in the message, and isBound reports object.isPresent(). getEntries should return an unmodifiable view that keeps the order of registration. A test should check the order of entries, that holder() throws before binding, and that a created block entity type accepts the blocks it was given.